The brush row and the gallery cell each have animation modifier elements (ItemAnimation, PlacementElement, SelectionElement) that repeat the same node creation and value-based equals/hashCode. Fold that repetition into one shared place while keeping how the elements create nodes and compare.

Each of the three elements extends ModifierNodeElement2 and builds an ItemAnimation.Node, which lays content out where it stands. Each also hand-writes equals, comparing its object fields through BitmapSource.sameValue and any int or boolean field with ==, and hashCode via Objects.hash over the same fields in constructor order. The bodies differ only in field names. I'll add an abstract PassThroughElement that takes the values as varargs, creates the node, and compares with getClass() plus Arrays.equals. Subclasses pass their constructor arguments to super and keep their public fields.

Arrays.hashCode over the same ordered values gives what Objects.hash gave. The int kind and boolean selectMode get boxed, which compares fine. Arrays.equals uses Objects.equals, though, and sameValue's semantics still need a look to confirm they match. The getClass check equals the old instanceof only because all three classes are final. A test should pin that equal values compare equal, differing values do not, and different classes with the same values do not. The gallery test probably also needs to wait for the cell's bounds, since cells compose a frame after listing.